In the reset-device screen, the sound prompt autoplays only when the screen is first opened. After the app goes to the background and the screen resumes, the prompt stays silent until the user taps the play icon. It should autoplay again on resume whenever sound is turned on.

In onResume, when soundPool is null (probably after it was released on pause), I call initSoundPool to build a new pool. Then the sound is reloaded, with its resource ID recomputed first. The load-complete listener that starts playback is set only in initPlay, and initPlay checks isPlay, sets the on icon, and registers a listener that plays soundID once loading finishes. As the existing comment says, that wiring happens only for the pool built in onCreate. A rebuilt pool has no listener, so the reload finishes and nothing plays.

The fix is to call initPlay right after initSoundPool in that branch. The listener is then attached before the load begins, and autoplay follows isPlay just as it does on first open. I'll remove the now-wrong comment. I also need to check what initPlay does when isPlay is false, since it may reset the icon, which should be harmless. A test should pause and resume with sound on and check that play runs after the load. With sound off, it should check that nothing plays.